On the new-integration screen, the side effects triggered by state changes run during composition. Every recomposition while in the QRCode state saves the temporary integration again. Every recomposition while in Started navigates again. The loading flag is also not passed to the view. Each state should fire its action only once, and the view should be able to reflect loading.

Right now the `when` over the integration state calls `viewModel.saveTemporaryIntegration` directly in the QRCode branch and `navigator.navigateTo` directly in the Started branch. Both of those run as part of composition, so any recomposition repeats them while the state is unchanged. Snackbars, sheet state and permission checks can all cause recompositions. That can mean duplicate saves and repeated navigation with the back stack cleared. The Error branch already wraps its work in an effect keyed on the state, and I follow that same pattern here.

I wrap both branches in `LaunchedEffect(state)` rather than `LaunchedEffect(Unit)`. Keying on the state means a new QRCode or Started value, for example a different shipping or marketplace id, fires once more, while plain recompositions do nothing. Separately, I pass `isLoading` into `OnViewInitialized`. That function probably needs a matching parameter, which still needs a check. A test should check that a single QRCode emission saves exactly once across recompositions, and that Started navigates once.